The preference helper's string read is being renamed across the app, and the old getStringPref name is going away. User still calls it on both its stored email and password paths, so it falls out of step with the other callers. Its two reads need to use the helper's new string-read name, with no change in behaviour.

In User, both the email and the password accessors have a branch for encryption types other than the plain and Base64 ones. That branch reads the ResKeyGet JSON from "setting_pref" under "res_key_get" with an empty default through PreferenceManager2's getStringPref. It parses that JSON with createGson and passes it to CryptoUtil.decrypt together with the Base64-decoded value (flags 0). The helper's string accessors are being renamed: RundayUtil moves to putString2 and AccountManager to getString2. Once the old name is gone, these two calls in User no longer compile.

The fix is only to switch both calls to getString2 with the same file name, key and default. I assume getString2 keeps getStringPref's semantics, but I still need to check that in PreferenceManager2, especially how it handles the default when the key is missing. I also need to search the project for any other getStringPref or putStringPref callers. A test should pin down that a value stored under "res_key_get" in "setting_pref" is read back the same way on both the email and password paths.